The app has no shared way to open the user's mail app on a prepared message. Screens that need to send feedback or contact support have nothing to call. Wanted: one helper that opens a message with a recipient, subject and body already filled in, letting the user choose their mail app.

AppConstants holds only shared static state today, such as the photoPaths list the photo viewer pages through. There is no email helper, so any screen that wants to open a message has to build the intent itself. I'll add a static method that takes an Activity, a recipient, a subject and a body. It builds an ACTION_SENDTO intent with a bare "mailto:" URI, so only mail apps match it. It puts the recipient in EXTRA_EMAIL as a single-element array and sets EXTRA_SUBJECT and EXTRA_TEXT.

It wraps the intent in createChooser, with the subject as the chooser title, so the user picks their mail app each time. Edge case: with no mail app installed, the chooser is probably just empty rather than crashing, but that still needs a check on a device. The Activity, Intent and Uri imports come along with it. Callers in the settings or feedback screens probably still need to be wired up. A test should check the action, the mailto data, and that all three extras are carried.